The discover-content screen's province and sort filter popups should still hand each selected option to the matching handler, code 3 for province and code 2 for sort. This must keep working now that the popup helper probably takes its selection callback as a plain function.

Right now `DiscoverContentClickListener` picks an anchor: `sortFilterLayout` for sort, and a separate anchor for province. It builds the option list, falling back to a single "all" or "sort" label when the view model's list is empty. It then passes a `DiscoverContentHandler(activity, code)` instance straight into `activity.showFilterPopup`. The need probably comes from the shape of that third argument. It now looks like it is best given as a trailing lambda over the selected item, rather than a handler object. I will wrap the existing handler: the lambda builds `DiscoverContentHandler(activity, 3)` or `(activity, 2)` and invokes it with the item. This keeps the selection logic and the 3/2 codes in one place, rather than copying their bodies inline.

One difference: the handler is now created on each selection instead of once per popup. That only matters if it keeps state between calls, which still needs a look. The signature of `showFilterPopup` and any other callers also need checking. A test should confirm that choosing a province reaches the handler with code 3 and choosing a sort option reaches it with code 2. It should cover the fallback lists as well.